The address book can lose data when a sync does not finish. If the server's group list comes back empty-handed or a later step fails, the clean-up that drops contacts the server no longer has still runs, and it acts on an incomplete picture. Only a sync that completes should remove anything. Groups already stored on the device must also survive a restart: after the process is gone and the user logs in again, the address book should show the saved groups before any new sync. The contact list's page controls should stay on the first and last pages when pushed past them.

Both sync paths, the background PabSyncTask and the Runnable in PabMainActivity, call afterSyncContact in a finally block, so it runs on every exit, including the early returns in the group phase. The group step reports true as soon as getAllGroup and mergeLocalIdToServer return, even when getAllGroup hands back null. So an empty or failed fetch counts as a pass. The run then goes on, and the finally block drops local contacts based on a server view that was never fully gathered.

I want the clean-up tied to a complete run. In both places the finally block should call afterSyncContact only when success is set, and the group step should return groups != null. I'd rather gate it on success than move the call to the end of the try block. The finally block already owns the end-of-run work, the notification and the refreshing flag, and keeping it there makes the rule easy to see. In PabMainActivity, success is a field of the Runnable, so the Runnable must reset it to false at the start of each run. Otherwise a good sync would leave it true for the next run, and a later failed run would still clean up. The Javadoc on the Runnable needs the same correction.

In BrowseTest I add a restart check to the existing flow. It brings the host down and empties PabManager's in-memory groups with an empty list of Group, so the groups cannot simply be left over in memory. It then relaunches MainActivity and waits, using a Callable, until go_pab is enabled, which means the automatic log-in is done. It then asserts that the first tab lists "Friends" and "Work". The same groups must come back from storage after a restart, before any sync.

For paging, I cast the tab to PabMainContactActivity and call nextPage and prePage directly instead of going through reflection. The test calls nextPage twice and checks that it stays on "Page 2 / 2" with the same six names. It then calls prePage and checks that "Person 01" leads the list again. It moves forward once more before the existing search assertions, so those still start from page 2.